Our Robolectric tests each carry their own copy of the same two pieces of plumbing. One is posting a form straight to the local test backend and reading the reply, for setting up or checking server state "as another device would". The other is triggering a SwipeRefreshLayout refresh by reaching into its private listener field. Location, car, favourites, property-list and add-ad tests all repeat this with slight variations. The copies drift apart and force `throws Exception` onto helpers, and a fix has to be made in many places. Each of these should live once, shared by every backend-backed test.

In LocationScreensTest, `locations()` and `backendAdd()` each open an HttpURLConnection to `backend.baseUrl()` plus a path. Each enables output, writes a UTF-8 form body, and then either reads the whole reply or just closes the input stream. Both declare `throws Exception`. The refresh test goes through `SwipeRefreshLayout.class.getDeclaredField("mListener")` with setAccessible, calls `setRefreshing(true)`, and invokes `onRefresh()`. CarScreensTest and FavoriteTest do the same refresh through ReflectionHelpers. CarScreensTest also has a private `post`. The remaining test classes each have their own HTTP variant, and some of those never close the response stream.

These all extend BackendTest, so that base class is the natural single home. I'll add a protected `post(path, form)` that returns the reply string. It wraps IOException in UncheckedIOException so callers no longer need `throws Exception`. I'll also add a static `pullToRefresh(SwipeRefreshLayout)` that sets the spinner on and runs the listener through ReflectionHelpers, which mirrors what the gesture does. I'm choosing ReflectionHelpers over the raw `getDeclaredField` path because most callers already use it. A separate utility class would work too, but every caller already inherits from BackendTest and `post` needs its `backend` field.

In this file, `locations()` and `backendAdd()` become one-line calls to `post`. The refresh block becomes `pullToRefresh(refresh)`. The java.io, java.net, reflect and charset imports go away. `backendAdd()` now reads the whole reply instead of just closing the stream. That should be harmless because callers ignore the result. Behaviour the tests assert must not change: the list grows to 3 rows, "Gym" sits at position 2, and the spinner stops. A failed refresh with the backend stopped should still end with `isRefreshing()` false. Other test files that still have private copies need the same cleanup.